The app-level resources holder on GlamApp has an unreadable one-letter name, H. Callers such as TimeFormatter's day and last-seen labels reach for it without any hint of what it holds. It should be renamed to something self-describing so that call sites read clearly and stay maintainable.

TimeFormatter.daysAgoLabel and timeAgoFromMillis both read GlamApp.H into a local Resources. They return an empty string unless it is non-null and the input is positive. The field name tells a reader nothing, and the doc comment on daysAgoLabel has to repeat the cryptic name. GlamApp is being reworked so its holders have descriptive names: the resources become appResources and the context becomes appContext. The data sources also move from method calls to properties in the Kotlin callers. So this file only needs its two reads and the comment switched to GlamApp.appResources.

I'm keeping the null check as it is, since the field can still be unset early on. That means the empty-string fallback behaves exactly as before. I am not adding a shim that keeps H as an alias; every caller, including the PurchaseItemsImpl button-colour code, moves to the new name together, and the other GlamApp users still need a check. A test should pin down that both methods return "" when appResources is null or the argument is not positive.